Several Thrift-style data classes, Actor among them, track which fields are set by calling opaque helper methods with unclear names on do_.a_2. These calls are hard to read and verify. Field-presence checks and updates should instead use the standard Thrift bit utilities, keeping the same bit positions and behaviour.

Right now Actor's hasVersion reads bit 0 of issetBitfield through do_.a_2.f, and setVersionIsSet writes that bit through do_.a_2.c. What f and c actually do is unclear from their names. From how they are used, they are probably a bit test and a bit set/clear. The class already imports TBaseHelper from org.apache.thrift, so the Thrift library is on hand. EncodingUtils.testBit and EncodingUtils.setBit state the intent directly. I'll add that import and swap both calls, keeping bit index 0 and the same argument order.

Other generated classes need the same treatment: GetDataArgs, GetDataOptions, PageReq, IntegrationResponse, AddTemplateSetArgs, and a class that uses the g/d variants. Each must keep its own bit indices. Before treating this as a pure refactor, I should confirm that the do_.a_2 helpers really match testBit/setBit semantics for the field's width. A test should pin this down: toggling setVersionIsSet true then false flips hasVersion, and other bits are left untouched.